Robolectric tests for the music feature leak state between tests. The music store and music source settings are singletons that hold their own preferences, and the test-store reset does not clear them. Each test should start with fresh music state, the same way the existing stores already do.

TestStores.reset walks a list of singleton stores: AppSettings, UsageStore and StopwatchStore. For each one it uses reflection to null the private "prefs" field, so the next access binds to the new Application that Robolectric creates for each test. The music data layer adds MusicStore and MusicSourceSettings, which the music screens read. If they are left out of the list, a test keeps the prefs handle from an earlier test's Application, along with whatever favourites, downloads or source choices that test wrote.

The simplest fix is to add both objects to the existing list and import them. That keeps a single place where every store is reset, with no separate teardown per store. The reflection only works if both objects declare a field named exactly "prefs" that can be nulled and is lazily re-initialised, so I still need to check that in each class. A test should pin down that a value written to MusicStore in one test is gone in the next.